Several group-call files in the rtc feature contain bare `AppLogger` statements that sit in front of the debug-gated `println` calls and do nothing. These stray references and the imports they need clutter the code. They should go without changing any logging output.

In `SignalSendCallback`, both `onSuccess` and `onError` start with a lone `AppLogger` expression, then print through `println` only when `AppConfig.App.debug` is set. The bare expression is probably just an object reference left over from an unfinished logging call. Either way it has no visible effect, and it is the only reason the `AppLogger` import is there. The same pattern appears in `singleInviteeTimeout` and across the branches of `startGroupCallCoroutine`. I could route these messages through `AppLogger`, but its API needs a look first, and changing the logging channel is outside the goal. So I delete the dead statements and keep the `println` output exactly as it is.

The import must go in every file where `AppLogger` no longer appears. Before removing it, I check each file for other real uses. In `startGroupCallCoroutine` the import is not visible in the code I am looking at, so I confirm it separately. No behavioral test is needed. A compile, plus a check that the debug messages still print under the same conditions, covers it.